The paging list fragments (after-class now/history, error-task tabs, to-be-revised, team display and others) still build their load-more/refresh behaviour on the numbered LoadMoreHelper2 class. They should all use the plain LoadMoreHelper in the same widget.loadmore package instead. Then the project has one paging helper for every list screen, and nothing still needs the "2" variant.

Right now TabAfterClassNowFragment imports LoadMoreHelper2, keeps it in the pagingHelper field, and builds it as an anonymous subclass with (this, rootView, rvList, adapter). Its onRefresh override sets page back to 1, like the swipe refresh does. The sibling fragments do the same with their own overrides: onReload, requestData, onRefresh and onLoadMore. ChangeDisplyTeamFragment uses a three-argument constructor without the fragment. So the swap only works if LoadMoreHelper offers both constructor shapes and the same overridable methods. I still need to check that in the helper itself before I touch the callers.

I'm keeping every override body and field name exactly as they are, so page handling and reload behaviour stay the same. Only the type changes, and I change it at every use in one pass. If I updated only some fragments, two helpers would stay in use. The files not listed here need a search for any leftover LoadMoreHelper2 reference. After that, a build should compile. A manual check of pull-to-refresh resetting to page 1 and of load-more on one of these screens would confirm the behaviour is unchanged.